The video playback screen and its helpers pick out audio, video and metadata tracks by comparing against bare numbers. The values are 1, 2 and 5, plus 2 passed to getSelectedTrack. The only hint of what they mean is a "track type 2: audio" comment in one place. This is hard to read and easy to get wrong, and the same literal is repeated across the activity, the audio track dialog listener and the video view. The goal is for every track-type check to use the named track types from the media library, with behaviour unchanged.

In ActivityVideoPlaybackJVC, the track info dialog builds its label from a nested ternary. It tests type != 1, then != 2, then != 5, and maps them to the video, audio, metadata and unknown strings. The per-track detail branch uses type == 1 for codec, resolution and frame rate, and type == 2 for codec and sample rate. The audio track list keeps entries whose MediaTrack type is 2. The currently selected track is read with nativePlayer.getSelectedTrack(2). PlaybackAudioTrackListener and ABVideoView make the same getSelectedTrack(2) call. Nothing is broken today, but every reader has to know the numbering, and a typo between 1 and 2 would pass compilation silently.

The activity already casts to MediaTrack from lib.player.media.api.base.misc. I'll use its TYPE_VIDEO, TYPE_AUDIO and TYPE_METADATA constants rather than defining local ones, so there is one source of truth. I'm assuming these constants equal 1, 2 and 5. Before relying on that, I need to confirm it in MediaTrack, because a mismatch would quietly change which tracks are listed and which branch formats them. I won't restructure the nested ternary into a switch. Keeping its shape makes this a pure substitution that is easy to review.

The two other files need a new import of MediaTrack. The activity probably already has one since it references the type. The stale "track type 2: audio" comment in PlaybackAudioTrackListener can stay or go; it's now redundant. A test should check three things: audio tracks are still the ones collected into audioPositionList, and getSelectedTrack still receives the audio type value; the info dialog still labels video, audio, metadata and other types correctly; and saved audio track restoration in ABVideoView behaves as before.